The online activity publish/edit screen can keep stale or inconsistent state after certain user actions. When an existing activity is loaded for editing, the race type is not restored to match the loaded race rule. Switching the rule to a duration race keeps the previously chosen distance value. Picking a new start time that is under 6 hours away shows an error but still keeps the rejected time. Rejecting an end time that is earlier than the start time clears it, but the button still shows the rejected time. Each rejected or switched choice should leave the form consistent with what is shown.

When an existing activity is loaded, the code branches on bisaiRuleValue. Branch 0 fills ypTypeValue from DISTANCE_VALUE and shows the distance text. Branch 1 reads yuepao_param as seconds and shows hours, minutes and seconds. Neither branch sets ypType, so it keeps whatever default it had, even though publishing probably sends it alongside ypTypeValue. I will set ypType to 1 in the distance branch and 0 in the duration branch. That mapping is my reading of the two branches, and I still need to check it against where ypType is set when the user picks a rule. In the rule switch, the duration case changes the labels to "比赛时长" and "请选择比赛时长" but leaves ypTypeValue holding the old distance number. I will reset it to 0 so an unpicked duration is not sent as a distance value.

In the date picker, the start-time branch (t == 0) writes start_time from the picked values before validating. On the edit path it then checks whether the new start is less than 6 hours from now. If it is, it shows a toast and returns, but start_time already holds the rejected value, so canPublish and later checks would use it. Checking before assigning would mean reworking the string building. It is simpler to capture the old value on entry and restore it just before the toast. For the end time, the code already clears end_time when it falls before the start, but btn_end_time still shows the rejected time. I will set its text back to "必填", which I take to be the empty-state label.

Tests should cover four things. Editing a loaded distance activity and a loaded duration activity should give ypType 1 and 0. Switching to the duration rule should zero ypTypeValue. A rejected start time should leave start_time at its prior value. A rejected end time should leave end_time empty and the button reading "必填".